Inserting or applying a link to a local file attachment resolves the file against the global storage root. With attachments kept per note, that is the wrong base. A relative attachment name is looked up in the wrong place, so the "file not found for attachment" message shows for files that do exist. A picked file inside the note's own attachment folder is also not shortened to a relative name. Both the new-link path and the apply-to-existing-span path should resolve and shorten paths against the current note's attachment directory.

Right now the insert-link click handler builds paths from AppSettings.fileStore.getRootPath(). It uses that root in two ways. For a type 4 link it prepends the root to the pure text, and then shows file_not_found_for_attachment if that file does not exist. For a picked file URI it checks whether the URI starts with the root and is longer than it, and if so it keeps only the relative remainder as the link target. Both the branch that edits an existing span (p.info) and the branch that inserts new text do this. Once attachments live under each note, the global root is simply the wrong base. Lookups then fail and absolute paths leak into links.

The fix is to use AppSettings.currentNote.getAttachDir() as the base everywhere this handler used the root. I keep the same prefix-and-length test. A URI exactly equal to the directory still is not shortened. Any file outside the note's directory keeps its full path, as it did before. A missing file still only produces a message and does not block the link. Part of the branch that sets type 3 is not visible, so I am not sure how it is decided. I should confirm that getAttachDir() returns a string ending in a separator, because the type 4 path is built by plain concatenation. All three call sites assume AppSettings.currentNote is non-null. I need to check that this holds whenever the link panel can be open.

The same refactor renames the editor holder on FiiNote from editorState to editor. So the applyLink, insertText and replaceText calls through spanEditor must move to p.note.editor / note.editor. I also add the NoteStorage import, as the sibling view-tag callback does. That callback has identical root-path logic, so it gets the same directory change plus its own onClose→onAction rename. The URL input callback also changes, but only for the renamed setDrawingMode/editor members and serverUrl.

A test should cover a note whose attachment directory contains a file. Entering that file's relative name as a type 4 link should raise no "not found" message. Picking a file inside that directory should store only the relative name. Picking a file elsewhere should keep the full path.